The SDK's state classes spell out protocol command IDs, status codes and callback message types as bare numbers, such as command 6 sent to open the payment-info exchange. These numbers are hard to read and easy to get wrong between sender and receiver. Each should have one named definition that every state class refers to, with no change in behavior.

Right now the payment-info WaitingState opens the exchange by building a CommandSender for "CMD_KEY_GET_PAYMENTINFO" with a hard-coded (byte) 6. The comments and the debug log ("cmdID: 6") are the only places that say what that number means. Its partner values live in GettingState: 7 for the first reply, 1 and 2 for the second step, and 1101 and 1102 for errors. Nothing connects the sender's 6 to those values in code. I am moving all of these into the shared VMConstant protocol class, and here the send uses VMConstant.CMD_ID_COMM_ONE_SEND.

The other way would be a local constant per state. But the disconnect, detect-beacon, connect-MCU and callback-handler code all share the same kind of magic numbers, so one central class is cleaner. The constant must be a byte, or a compile-time value that still fits the CommandSender argument, and it must stay equal to 6. It is also worth checking that the GettingState case labels still compile as constants. The log text stays literal. A test should confirm the bytes on the wire are unchanged, with command ID 6 sent first.